Several test classes each open the payment page themselves to read where its redirect sends the user. That is the same HTTP logic copied in more than one place, and they don't all check it the same way. The upgrade-ads tests and the MyAds fixture should share one helper for following a payment redirect, so the behaviour is the same everywhere.

Right now UpgradeAdsTest.returnFrom opens an HttpURLConnection to the page URL with instance redirects turned off. It asserts a 302 and wraps the Location header in an ACTION_VIEW intent. MyAdsFixture.publish does nearly the same thing but skips the 302 check, so an unexpected response status would only surface later, possibly as a null Location header. I'm moving the logic into a public static paymentRedirect on MyAdsFixture that asserts 302 and returns the Location string. Both callers then use it, and publish picks up the status check too.

returnFrom keeps its job of building the browsable intent. It just gets the address from the helper. The java.net imports in UpgradeAdsTest are no longer used, so they go. UpgradeAdsTest probably needs a static import of paymentRedirect, and that needs checking. The same cleanup lets AdDetailsActivityTest drop its private post in favour of MyAdsFixture.post. The existing payment-return tests should still pass, which shows the redirect address and the 302 check behave as before.